The Facilitator has several defects. When authenticated, the variable processor starts without the server DN and tree name. Building the logging URL fails when no URL is configured. A malformed numeric plugin command argument escapes the command's error handling. Sending a plugin command never reports that no Facilitator was reached, and it leaves the ORB running. Directory contexts stay open on some paths. The host's IP address can be written into the network address attribute more than once. These problems need fixing so that startup, plugin commands and address registration behave predictably and release their resources.

Several independent faults share this class, so I'll go through them one by one. In the authenticated branch, VariableProcessor.init is given m_szServerDN and m_szTreeName. Nothing in that block assigns them first, so they are probably still unset at that point. The values live in m_predefVarTable under VTK_SERVER_DN and VTK_TREE_NAME, and I'll read them from there just before the init call. Where config.m_szURL is null, the logging setup concatenates the query suffix onto it and gets the literal "null?SERVICENAME=...". I'll add the suffix only when a URL exists, and leave the null for the later code to deal with. That code still needs a look to confirm it handles a null URL.

In the plugin command path, `new Integer(args[2])` runs before the try. A non-numeric argument therefore throws outside whatever that try catches, and probably kills the command handling. Moving the parse inside the try puts the bad input under the same handling as the send failure.

sendPluginCommand compares `bSent[i] == new Boolean(false)`. That is an identity check against a freshly created object, so it is never true and NotFound is never thrown. I don't want a simple equals() here. The loop would then throw as soon as any single address failed, even when another address took the command. The sensible meaning is this: return once any entry is non-null and true, and throw NotFound only if no address succeeded. I'll skip the throw for an empty address list, because then nothing was attempted. The ORB is created for this call, so I'll shut it down in a finally block with `shutdown(false)`. That way it stops on success, on NotFound and on naming errors.

The network-address routine opens a directory context and returns on the read error and on the write error without closing it. The normal path also never closes it. I'll call NDSUtils.CloseContext on each early return and once at the end. The write logic also has a flaw. It runs inside the enumeration loop under `if (!found)`, so until a matching value turns up, every non-matching value can trigger another add and modify. Gating the add on `!found && !result.hasMoreElements()` writes the address only once, after the last value, and only when nothing matched. One edge case remains: if the attribute has no values, the loop body never runs, so nothing is added. That needs checking against how `result` is obtained.

Tests should cover these points. A plugin command with a non-numeric third argument should be caught. Sending to unreachable addresses should throw NotFound. One reachable address out of several should return normally. The ORB should be shut down in every case. For the address attribute, existing values that don't include the host should get exactly one modification. A value that already matches should cause no write.